When a disc's resume data is only partly there, for example a saved position (.res) with no matching .prp, the player should treat it the same way as an unreadable resume file. It should throw the data away and start the feature from the beginning without a resume prompt, so the user is never offered a resume that can't work. The existing test should cover this case too.

The current test in ResumeTest covers one bad case. It writes three bytes to the .res file, which is shorter than a saved position, goes to the main menu, and checks that the file is deleted. Then it presses OK and asserts that the feature time stays below 1500000000 and that the presentation is not "discTrackerMenu". Another bad case is a .res that holds a valid position but has no .prp alongside it. That data is readable but incomplete, and the resume path should drop it as well instead of prompting. I'm adding this to the same test rather than writing a new one, because the expected outcome is the same and only the way the data breaks differs. The test name becomes more general to match.

To set it up, I call app.stop() after the first case, then write a long of 5000000000 to the .res with a DataOutputStream and no .prp. After toMainMenu() the file has to be gone. The OK press and the start-from-beginning checks then apply to this second case, and I give the featureTime assertion a message. Whether the production code already deletes .res when .prp is missing needs a look, and it probably needs a change.